The money columns of the product-redemption promotion table (required total amount and redemption price) are declared as text, so amounts are stored and compared as strings. They should hold numeric amounts, matching the other promotion tables, so thresholds and ordering behave numerically.

Today CREATE_TABLES declares requireTotalAmount and redemptionPrice as TEXT. In SQLite that gives the columns text affinity, so a value written as "50" stays a string. Any SQL comparison or ORDER BY on these columns is then lexicographic, where "100" sorts before "50". That probably breaks threshold checks and the choice of tier if the queries rely on SQL for them. Declaring them decimal(10,5) gives numeric affinity, so SQLite stores numeric text as numbers. I prefer this to casting in every query, because the schema then fixes the problem in one place. The sibling tables for cash back, product discount, redemption groups and point exchange amounts get the same treatment, so the types stay consistent.

This only helps when the table is created. CREATE TABLE IF NOT EXISTS leaves existing installs with TEXT affinity, so whether DatabaseHelper needs a migration still needs a look. Reading code that goes through getString keeps working, because numeric values convert back to text. A test should store a redemption row whose threshold mixes one- and multi-digit values, and check that the rule applies only once the total reaches that threshold numerically.